Order search by free text treats an asterisk as a literal character, so a search like "Quill*Annex" finds nothing even though the code comment promises users can type * as a wildcard. Asterisks should match any run of characters, the same way spaces already do.

Right now strFindTextNS, which feeds the LIKE pattern, is built by turning only spaces (char 32) into '%'. The asterisk-to-'%' replacement (char 42) is applied only to strFindText, and the comment says that copy is used only for the blank test. So the user's '*' reaches the query unchanged and matches literally. That contradicts the comment about letting users enter * for wildcards. I'll chain the asterisk replacement ahead of the space replacement when building strFindTextNS, rather than deriving strFindTextNS from the already-replaced strFindText. Reordering statements would also work, but a chained replace keeps the two values independent. The comment about what becomes '%' should say asterisks too.

Edge cases: a leading '*' becomes a leading '%', giving a contains search. Repeated '%' signs are harmless. A test should search "Quill*Annex" and check that the first listed project is "Quillfield Annex".